The project screens sometimes never get a result. They just hang or show stale data. This happens when a network call fails partway through. It also happens when re-authentication after a 401 doesn't succeed, or when building the upload details for a file throws. Loading project details, uploading, deleting and submitting should all end in either a success or a failure the screen can react to. Two smaller problems belong here too. Spreadsheet files with upper-case extensions such as "XLSX" get no document type. The file-size check also leaves its connection open.

Each of the four operations in ProjectViewModel (callProjectDetails, projectUploadFiles, callProjectDeleteFiles, callProjectSubmitFiles) follows the same pattern. Creating the deferred call is wrapped in a try that posts a failure, but deferred.await() is not. If the request fails while awaiting, the exception escapes the coroutine and nothing is posted to the LiveData, so the observer waits forever. The 401 branches have a worse shape. They call loginRepository.authenticate().success!!, which throws if success is null and silently does nothing if it is false. The comment in the details path even admits that a failed refresh posts nothing.

For await, I'll mirror the existing try around the deferred creation. I'll catch the exception, post the same failure object that path already uses (projectFailureLiveData for details, commonFailure for the rest), and return@launch. For 401, I'll compare success == true so a null simply counts as failure. I'll add an else that posts the failure, which guarantees every path ends with exactly one post. The recursive retry after a successful refresh stays as it is. I'll update the comment in the details branch to say the failure is posted.

The upload path has a subtler problem. getAzureUploadJson catches every exception, prints it, and returns the input object without "videodetails". The upload then goes ahead with an incomplete payload, and the server decides what happens next. Checking for the key afterwards would work, but it ties the caller to an internal detail. I'd rather make the function rethrow after Commons.printException and have the caller wrap the call in a try that posts commonFailure. The comment about the input being returned without the key has to change to say the exception now goes to the caller. Since the JSON is modified in place, a partially built object could be left behind. That doesn't matter here, because the failure is posted and nothing gets sent. I should check whether anything else calls getAzureUploadJson and relies on it never throwing. It is probably only used here.

Inside that function, the spreadsheet branch's outer check uses equals with ignoreCase, but the inner when matches the raw fileExtension case-sensitively. So "XLSX" or "CSV" passes the outer check and falls through with no doc_type. Matching on fileExtension.lowercase() keeps the two consistent. The file size comes from URL.openConnection().contentLength, and that connection is never closed. I'll keep a reference to it, read contentLength in a try, and in finally disconnect it when it is an HttpURLConnection, using a safe cast since other URL schemes return different connection types. That needs the java.net.HttpURLConnection import. The -1 behaviour for a missing length stays unchanged, and the comment about it still holds.

Other edge cases: response.body()!! on a 200 can still throw on an empty body. I'm leaving that out of this task's scope, but it is worth noting. The retry recursion after a successful refresh also has no limit if the server keeps returning 401. That is existing behaviour and I'm not changing it here.

Tests should use a fake apiCallInterface whose await throws. They should assert that each LiveData gets its failure value. With authenticate() returning false and returning null success, each 401 branch should post failure, not crash or go silent. With a mocked URL that makes getAzureUploadJson fail, projectUploadLiveData should get commonFailure and projectUploadFilesAsync should never be called. Finally, an "XLSX" or "CSV" extension should produce the right doc_type.